Choosing the delete action for a count batch does not delete it on the server. The selected batch is sent off for processing instead. The delete action should remove the chosen batch on the server, so users can get rid of unwanted count batches from the list.

Right now processSelectedBatch in CountBatchActivity reads the CountBatch stored under "data" in the row at selectedPosition. It takes that batch's countBatchNo and calls OrderApi.INSTANCE.processCountBatch with a CountBatchProcessCallback. So the user's choice of row reaches the server as a process request, not a delete. The task that CountBatchRefreshTask runs, which is commented as the delete-batch task, should end up here. I am pointing it at processSelectedBatch instead of the activity's deleteCountBatch method. That way the row lookup and the server call live in one place.

I keep the row lookup as it is and only change what it calls. It will call OrderApi.INSTANCE.deleteCountBatch with the same wkr from App.instance.getLibState() and the same batch number. A new CountBatchDeleteCallback handles the reply, probably by refreshing the list. I'll check that OrderApi has deleteCountBatch with this signature. The lookup still assumes selectedPosition points at a real row. A test should check that picking a row sends a delete for that row's countBatchNo and never a process call.